The legend list adapter builds its rows through a helper with an unclear name and an odd extra "parent" string argument, unlike the other list adapters. Row creation should read plainly and match the inflation style the other adapters now use, so it is easier to maintain.

Right now `onCreateViewHolder` in `LegendAdapter` wraps the result of `a_2.b(parent, "parent", R.layout.stock_legend_item, parent, false)` in a `LegendViewHolder`. I can't tell from the name what `a_2.b` does. The string "parent" is probably only a label for a null check on the argument. Since `parent` is a non-null `ViewGroup` in Kotlin, that check probably adds nothing. The other adapters (TradeDetail, PriceGroup, TimeFrame, EvveDex, Warrant) now call `ViewInflateUtil.inflateView(parent, layout, parent, false)`. I'll switch this adapter to the same four-argument call and drop the extra string, rather than keep a second helper with a different signature.

The layout, the root and `attachToRoot = false` must stay the same, because RecyclerView attaches item views itself. The comment about drawable ids and the binding logic don't change. I still need to check whether `a_2.b` has other callers before touching it.

A test should pin down that `onCreateViewHolder` returns a `LegendViewHolder` inflated from `stock_legend_item` and not yet attached to the parent. It should also check that binding still sets the image resource.